The order-modification callback casts its `activity` field to `ConfirmOrderActivity` before every use of `mHandler`. The same pattern appears in many other network callbacks. These casts are noise and hide the real type the callback depends on. Remove them everywhere without changing what reaches the handler.

`ModifyOrderResultCallback` sends code 7 on failure, leaving `obj` null because the text is only logged. On success it sends code 6 with the parsed `modifyOrderResult.data` list as `obj`. Each time it goes through `((ConfirmOrderActivity) activity).mHandler`. The sibling `ConfirmOrderFailResult` already writes `activity.orderData` and `activity.addressChanged` without a cast, so the field is probably declared as `ConfirmOrderActivity` already, which makes these casts redundant. I still need to check the field declaration here, because if it is a supertype the code will stop compiling. I prefer dropping the casts over adding a typed local or a helper method. The field type already says everything, and the other callbacks only need the same cleanup.

The same edit applies to the cart, remark, tailor, route detail, pay success, submit and fail-result callbacks. Each of those also needs its field type checked. The message codes, the `obj` payloads, and the order in which activity state is set before sending all stay the same. A test should pin down that a failure delivers what 7 with a null `obj`, and that a success delivers what 6 carrying the parsed list, or null when the response has no data field.